The upcoming assignments page has a problem whenever Android recreates it, for example after a rotation or when the app comes back after a restart. It should come back showing the same upcoming assignments it showed before, and it should not crash or lose them.

Right now AssignmentUpcomingFragment takes its list through the constructor and keeps it only in a private property. When the system recreates a fragment, it calls a no-argument constructor. It then hands back only the saved arguments Bundle. This class has no such constructor, so recreation fails. Even if it had one, the list would be gone.

I'll give the parameter a default of emptyList(), which provides the no-arg constructor. An init block puts the list into the arguments as a parcelable ArrayList, and upcomingList becomes a getter that reads it back through requireArguments(). I'm keeping the existing constructor signature instead of adding a newInstance factory. That way the callers, probably the assignments pager, need no change.

On recreation, the init block first writes an empty list. I expect the saved arguments to replace it afterwards, which is worth confirming. RespFetchStudentAssignment.Upcoming must be Parcelable for putParcelableArrayList; I still need to check that. The same pattern goes into the ongoing and completed fragments and the bottom sheets.

A test should rotate the screen or recreate the activity and check that the list is still there.